The typewriter text pager stalls on any page containing an empty line: the reveal never moves past the blank line, so the page, and the screen showing it, never finishes. Pages with blank lines need to be paged through to the end like any other text.

In TypewriterPager's paint path, when holdTicks is 0 and the current line's text has length zero, it simply returns. Nothing advances lineIndex, so every later tick hits the same empty line and returns again. The pager is stuck forever and isFinished never becomes true. The fix is to step lineIndex forward before that early return, so a blank line is consumed and the next tick starts on the following line.

Moving to the next line also means the per-line state has to start fresh. The block that resets lineIndex, delayTicks and charIndex does not reset revealWidth, so a stale width could carry over; I'll clear it there too. To pin this down, I'll extend MainMenuTest. It builds a pager with one page of "a\n\nb" at width 240, paints onto an offscreen Graphics for up to 200 ticks, and asserts that the pager is finished.